Button cell views stay registered as listeners on the schema model after they leave the document. Removed views keep getting tree-change callbacks and cannot be freed. A view that is detached should stop following the schema. The attribute update should also go through the document's renamed attribute-setting method.

ButtonCellView implements TreeModelListener and reacts to every tree change with refreshFromModel and setPropertiesFromAttributes. Something registers it with schemas as a node listener, probably when it is built. Nothing takes it off again, so when Swing detaches the view by calling setParent(null), the schemas object still holds it. After that, tree events keep reaching a view with no parent. I'm overriding setParent so that a null parent calls schemas.removeNodeListener(this) before delegating to super. I'm not using a dispose-style hook because setParent(null) is the standard Swing signal that a view is leaving its hierarchy. ButtonDivView has the same problem and gets the same override. I still need to check whether removeNodeListener tolerates a listener that was never added, and whether a view that is reparented later needs to re-register.

Separately, the document's updateAttributes becomes setElementAttributes. I need to rename the call here, between the 232 and 233 edit events, and in ButtonDivView. A test should detach the view, fire a schema change, and assert that the view is no longer refreshed.